Several Robolectric tenant tests set up the booking screen (OrderingActivity) for a room and hand it a picked coupon. Each test spells this out itself: it builds the launch intent with the room entity and the community name, then turns the coupon map into a CouponListBean through a Gson round trip. Because this setup is copied between test classes, any change to how the booking screen is opened has to be made in every copy. The setup should be written once, and the tests should read as the steps the user takes.

In TenantJobsTest, the coupon price test builds OrderingActivity by hand. It calls Robolectric.buildActivity with an Intent carrying "data" (Tenants.entity(room)) and "name" ("阳光小区") and then calls setup(). It simulates the coupon list's reply by creating a Gson, converting the coupon map to JSON, reading it back as a CouponListBean, and passing it to controller.newIntent. TenantRulesTest contains the same block. I'm moving both steps into the shared Tenants helper, which already owns entity(room) and the Gson conversion of rows into entities. One helper, ordering(room), returns the set-up controller. The other, pickCoupon(controller, coupon), delivers the coupon. Tenants then needs imports for OrderingActivity, CouponListBean and ActivityController.

I'm keeping these as plain static helpers so they match the style of Tenants. A base test class would be the alternative, but it would force an inheritance relationship between the test classes for no real gain. The behaviour has to stay exactly the same: the same extras, the same "阳光小区" name, and the coupon still arriving through newIntent rather than an activity result. That way, assertions like the price changing from "￥1500" to "￥1400" keep checking the same thing. Once the code moves, the Gson, Robolectric and RuntimeEnvironment imports in TenantJobsTest become unused, and the same goes for those imports and CouponListBean in TenantRulesTest, so those imports come out. It's probably worth grepping for other copies of this setup block in the remaining tenant tests.